The red packet job test stops once the sender has paid and sees their own packet with none opened. It never checks the other half of the job: that the friend the packet goes to can open it, receives their share, sees it among received packets and in their wallet balance, and that the sender then sees it as opened. Please extend the test so it walks the whole flow end to end. A regression on the receiving side would otherwise go unnoticed. The amounts should split cleanly so the expected share is unambiguous.

The test currently logs in as "u-packet", opens MoneyPacketMainActivity, moves to the input screen, and confirms that 2000 disables the pay button. It then enters 300 across 3 packets with the wish "Happy new year" and checks the CashierRequest sent through PayManager. It also checks the order stored under "/api/wallet/bluepay", meaning originPrice, packetQuantity and packetScription. After the ready screen closes, it builds the started RedPackDetailActivity and waits for "0 of 3 packets opened, 0.00 of 300.00 THB". Nothing after that point is exercised.

The gap is the receiving side. A red packet is only useful if someone can open it. Opening touches several places: RedPackInitializer shows the dialog, the detail screen shows the amount received, the received tab in RedPackHistoryActivity lists it, the withdrawals screen shows the balance, and the sender's detail reflects it. Any of these could break while the current test still passes.

I'll switch the sender to "u1" so the friend relationship is one the test backend probably already knows about. "2001" (Nok) probably needs to be seeded as that user's friend. I'll change the packet to 200 across 2 packets so one share is 100.00 exactly. With 300 across 3 the share would also be round. But a split of two halves makes the "1 of 2 … 100.00 of 200.00" line easy to read, and it guards against any random-split logic if the packet type divides evenly. Whether type "2" means an even split still needs a look in RedPackInitializer. The earlier assertions change to match: price, originPrice, packetQuantity and the "0 of 2 packets opened, 0.00 of 200.00 THB" line.

To reopen the sender's detail later, I'll keep the intent from getNextStartedActivity in a local, `detail`, and stop passing it inline. For the friend, I'll log in as "2001" and host a RedPackHistoryActivity. Then I call initRedPack with the packet's trade number, taken from the "intent_string_shoppingid" extra of the intent that opened the ready screen. That intent is probably already held earlier in the test as `opened`. Using it mirrors how the message to the friend carries that number. I then wait for the dialog to show, click its openView, and wait for the history activity to start the next activity.

The assertions are these. The friend's detail shows "100.00" in mTvRedPackReceivedAmount. A fresh RedPackHistoryActivity's receivedFragment recyclerView has exactly one item. WithdrawalsActivity's maxBalanceView reads "Available 1,350.50", which is probably the seeded balance for 2001 plus the 100.00 share. I should confirm that against the backend seed and not trust the figure blindly. Finally I log back in as "u1", rebuild RedPackDetailActivity from the saved intent, and expect "1 of 2 packets opened, 100.00 of 200.00 THB". I'll attach messages ("share", "received", "balance") to the friend-side assertions so a failure names the step.

Edge cases are ordering and shared state. The dialog and the started activity appear asynchronously, so I use Screens.waitFor and idleUntil rather than checking right away. PayManager is reset before switching users, and RedPackInitializer is a singleton, so its leftover dialog could leak into other tests. That may need resetting in setup, which is worth checking. Only the test file changes, and the method name is extended to say the friend opens it.